The report-writing test only checks that each report comes out in every format with the right file signature and, for HTML, the right title. The reports are generated from an empty database, so an empty report would still pass. I want the test to seed real transaction data and check the rendered HTML content. The custom report should include the paid transaction and its additional data and leave out the merely registered one. The partner report should include both. Without this, regressions in the report queries or filters go unnoticed.

Right now `writesEachReportInEachFormat` loops over `FORMATS` and calls `assertReportWritten` for the custom report and the partner report. It passes each one a title string. The helper requests the report, waits for the job and checks the request type in `RP_REQUESTS`. It reads the file as ISO-8859-1 and checks that it starts with the format's signature in `format[2]`. For HTML it re-decodes the bytes as UTF-8 and checks for the title. Nothing is in the database when this runs, so the reports are probably empty shells. The test proves the pipeline runs, not that the queries select the right rows.

I want to seed a small, realistic dataset before the loop. One supplier org row goes into `TX_SUPPLIER_ORG_INFOS`, one budget index into `BUDGET_INDEXES`, and one header into `HEADERS`. Then two transactions for system `SPG` reference them. One has status `APRP` and amount 150000, the other `REGS` and amount 5000, both with fixed timestamps in May 2024. The paid one also gets a `TX_ADD_DATA` row with name `AccountId` and value `40817810`. Random UUIDs for the payment ids let me search for them in the output without colliding with anything else in the HTML.

For the helper, I think it should stop owning the content assertions and just return the decoded text. The caller knows which report should contain which rows. Passing in more and more expected strings and exclusions would make the signature unwieldy. The helper keeps the signature check on the ISO-8859-1 decoding. That decoding is byte-for-byte and works for binary formats like PDF or XLS. It then returns a UTF-8 decoding of the same bytes. For non-HTML formats that string is garbage, but the caller only inspects it when `format[0]` is "HTML", so that is harmless. Reading the bytes once avoids the double round trip the current code does.

The assertions I want for HTML are these. The custom report contains its title and the paid UUID, and shows the additional data rendered as `AccountId=40817810`. It must not contain the registered UUID, which pins the status filter. The partner report contains its title and both UUIDs. I pass the whole content as the assertion message so a failure shows what was actually rendered. I'm assuming the `customParams()` and `partnerParams()` period cover 2024-05-01 and that the custom report renders additional data in `name=value` form. Both still need a check against the report templates and the parameter builders.

The seeded rows fill columns like `VERSION`, `KBK` and `INSERT_DATE` that are probably NOT NULL in the test schema. If the schema has other required columns, the inserts will fail loudly, which is acceptable. I also need to make sure the test support class clears these tables between tests. Otherwise these rows could leak into other tests in the class. That cleanup still needs a look.